In the hot product list, an item with no picture URL can show a product image that belongs to another item, because list rows are recycled. Items without a picture should show the default logo, so that users never see a wrong product image.

Right now getView in HotProductAdapter only touches holder.image when getPicUrl() returns a non-null, non-empty string, and in that case it calls GlideIUtil.loadImage with icon_gzm_logo as the fallback. When the URL is null or empty it does nothing at all. Because convertView and its ViewHolder are reused, the ImageView keeps whatever image the previous item put there. Glide may also still have a request pending for that view, which can land later and overwrite the row with the wrong product.

So the empty-URL path needs its own else branch. I call Glide.clear(holder.image) to cancel any request still in flight on that view, then set icon_gzm_logo directly with setImageResource. Passing an empty URL through GlideIUtil to reach its fallback would be the other way, but I'm not sure how that helper treats empty input, so setting the drawable myself is more predictable. This needs the Glide import, and the comment should say the logo is shown. A test should scroll a list that mixes items with and without URLs and check that each row without a URL always shows the logo.